The API classes don't build against the shared request options type. Several call sites pass options it doesn't define: isAgent, isAuth, hideToast, isTenant, showError, showSuccess, params, encrypt and autoError. Some also pass type arguments the client calls don't accept. The options type is also internal, so code outside its module can't construct it. The add-healer, collection, report, activity, task, feedback and product-category APIs should compile against the options the client really supports. Each request should keep its intended behaviour: quiet requests stay quiet, error display stays the same, and query data is still sent.

Right now the add-healer API builds every request with options the shared ClientOptions class doesn't have. The diy-consult config call passes isAgent, and the avatar and nickname checks pass isAuth. The permission, commodity, balance, create, update and delete calls all pass hideToast. The other API classes have the same drift. Collections pass showError and showSuccess, and reports pass params together with showError. Activities pass isTenant, and tasks pass encrypt and autoError. Several calls also add explicit type arguments to get and post. On top of that, ClientOptions is declared internal, so any module other than the one that declares it can't use it. The cause is simple: the call sites were written against a different option vocabulary from the one the client defines.

My fix is to change the call sites to the real option names. I won't add aliases to ClientOptions. hideToast means the same thing as silent, so every add-healer request that used it becomes silent. The comment in the createHealer catch block still holds: because the request is silent, the method shows its own toasts. showError becomes errorMessageShow. showSuccess = false goes away, since the collection comment only asks for errors to show and not success. params becomes data, which matches what the activity calls already use for query values. isAgent, isAuth and isTenant are simply dropped. The agent path already carries AGENT_PREFIX in the URL. The auth and tenant handling is probably applied by the client by default, but I still need to confirm that before I rely on it. Adding aliases would keep two names for every concept alive, so I'd rather have one vocabulary. I also make ClientOptions public so other modules can construct it, and I remove the stray generic arguments so the get and post calls match the client's signatures.

A few edge cases need care. ProductCategoryApiClass and FeedbackApi build ClientOptions positionally with eight arguments. Those only stay correct if the constructor's parameter order still puts showLoading fifth, and the two trailing booleans in the right slots. I'll check that against the class rather than assume it. In the task API, I'm dropping encrypt and autoError = false. The comment there says errors are not shown automatically, so I need to check the client's default error behaviour. If it shows errors by default, the caller's own handling would double up. Also, the report detail call sends aiAssessRecordId inside an object literal, and that value now has to travel as data for the id to reach the query.

Other places probably need the same treatment, such as other API classes or helpers with the old option names or type arguments. A project-wide search for the retired names should find them. Callers of getApiClient that relied on the generic form will likely need a look too.

For tests, the first thing is that the affected modules compile. Beyond that, I want a check that createHealer, when the request fails, shows its own toast exactly once and the client shows none. checkAvatar and checkNickName must still reject when the response code is not 200. The report list requests must still send pageNum and pageSize. The collection requests must still show an error on failure and show nothing on success.